The basket test steps can log in, fill a basket and open the basket screen, but they cannot finish an order. A test cannot pick a saved delivery address or a payment method, and it cannot press checkout. That leaves checkout by card without coverage. Tests need a way to choose an address and a payment, then place the order and land on the order progress screen. With that, a test can check what the created order holds.

Right now BasketSteps stops once the basket panel is clicked and next(YMSBasketActivity.class) comes back. The checkout test I'm writing has to choose "12 Portland Street" and a "Visa ending" card, then press checkout and end on YMSOrderProgressActivity. I'll add a choose(address, payment) step. When an address is passed, it taps tv_select_address, waits for the address text, taps it, and then waits until tvPaymentMethodEdit can be found again. After that it taps tvPaymentMethodEdit, taps the payment text once it shows, and waits for btnCheckout. The address is optional because some tests will probably not need one. placeOrder() clicks btnCheckout and hands back the progress activity through next(), the same way basket() does.

I'm matching on visible text through GenericSteps.shows and tap, not on view ids. Address rows and payment rows are probably built at runtime, so text is the steady thing to match. Each step waits for the next control because pickers and dialogs open asynchronously, and tapping too early would make the test flaky. The shown(id) helper finds a view with TestSupport.findTopmost starting from the top activity's decor view. Whether that also reaches dialog windows still needs a look. The test should then check the order's gateway is STRIPE, its last four digits, the total including the card surcharge, the order message and the delivery address, and that the basket is empty afterwards.